Dialog activities reach the app's analytics through inconsistent paths. Some read a public `eventTracker` field, others call `getTracker()`, while newer dialogs already use `getAnalytics()`. The backup alarm dialog should go through the same single analytics accessor as the other dialogs, so tracking has one consistent entry point.

Right now `BackupAlarmDialogActivity` reaches tracking two ways. In `finish()` it reads the `eventTracker` field directly to record a `BackupDialogDismissedEvent` with the elapsed time since `startTime`. When the card is set up, it fetches a `Tracker` via `getTracker()` and logs a `ShareScreenKey`. `ShareDialogActivity` already goes through `getAnalytics()`, and `AnalyticsDialogActivity` is being moved off `getTracker()` as well. I'll route both call sites here through `getAnalytics()`. I'm not adding a compatibility shim, because keeping the old names would leave the split in place.

The local variable stays typed as `Tracker`, so the object `getAnalytics()` returns has to be usable as a `Tracker`. I still need to confirm that in the app class. The event order should stay as it is: the dismissed event fires after `super.finish()`, and the screen key is tracked before `startTime` is set. A test should check that the dismissed event and the screen key still reach the analytics instance returned by `getAnalytics()`.